The document list screen (DocumentListActivity2) no longer builds. The module has moved to AndroidX, and the shared base activity, file utilities, preferences, loading dialog, logging and dialog library now live in other packages with clearer, readable APIs. This screen still uses the old support-library imports and the old helper classes. It also calls the circle dialog through short, unclear method names. Please bring the screen onto the current libraries so the module compiles again. Its behaviour must not change: the loading dialog, the title bar, the Excel preview tip with its "don't show again" choice, and opening a document with the same extras.

Right now DocumentListActivity2 takes RecyclerView and LinearLayoutManager from android.support.v7. It extends CommonBaseActivity from the old common.android package and reaches the host through getActivity(). It sets up the title bar with TitleBarHelper.initTitleBar(false, ...) and shows a LoadingDialog2 while DocumentLoader runs. When the user taps a document whose FileUtils.getDocumentType result is 2, it reads Preferences.KEY_SHOW_EXCEL_TIP, which defaults to true. It then builds a CircleDialog using calls whose names are unclear: builder.d, four overloads of builder.a, builder.b, and callback types a_2 and d_2 that set params.e and params.h. The sibling activities are being moved off all of these, and the old types are going away, so this file has to move with them.

Most of the work is mechanical. The RecyclerView classes come from androidx.recyclerview.widget. CommonBaseActivity and FileUtils come from com.gallanor.ginger.common. getActivity() becomes activity(). The title bar goes through setImmersionBar(titleBar), as it does in DocumentSortActivity and DocumentSortActivity2. LoadingDialog2 becomes LoadingDialog from common_config, and the message, show and setCanceledOnTouchOutside(false) calls stay the same. The DocumentLoader callback now names its first method onDocumentTypesLoaded instead of onFoldersLoaded. Its body stays empty, because this screen only uses the document results. FileUtils.getFileType takes the place of getDocumentType. I still need to check that it returns the same code, 2, for Excel files, because the tip depends on that value.

The dialog is the step that needs care. I am mapping each unclear call to the named API: setTitle, setBodyView with an OnCreateBodyViewListener, configTitle with ConfigTitle, configButtons with ConfigButton, and show. The two colour fields both become backgroundColor, set to white. The OK button currently goes through the overload of a that takes text and a listener. In the named API that appears to be setNegative, so I am using it. I should confirm in the dialog library that this gives the same single button. I am not adding a positive button, since that would change the dialog's layout.

For preferences I am replacing Preferences(getActivity(), PREF_NAME) with SharedPreferencesHelper("share_preferences_file") and the key "show_excel_tip". The important edge case is users who have already unchecked the tip. If the old PREF_NAME or KEY_SHOW_EXCEL_TIP held different strings, those users would see the dialog again. So I need to check the old constants and make sure these literals match them. The logic itself stays as it is. The checkbox is checked by default. Pressing OK with it checked stores false, and OK always calls openDocument(position). The early return still prevents a second open.

In openDocument, the intent keeps "imagePath" set to the document path and "jobType" set to 3. The old startActivityByClassName(it, startEntity.getActivityName()) becomes startActivity(it, entity.getClassName()), which relies on the base class offering that overload and on the entity field carrying the renamed getter. I need to check both, along with whatever sets entity. The comment in openDocument should name entity's class as the target.

A test should check the following. A type-2 document with the preference unset shows the dialog with the message text and the checkbox checked. Pressing OK while checked writes false under the same key and opens the document exactly once, with imagePath and jobType 3. A second tap then opens the document directly without the dialog. Other types skip the dialog. The loading dialog is shown while documents load.